Several job test classes each keep their own copy of the same "build a record of an entity from field/value pairs and save it" helper, under slightly different names. Some tests even reach into other test classes to borrow it. We want one shared seeding helper that every test uses, so the copies cannot drift apart and tests stop depending on each other.

Right now CountryJobsTest defines a static save(entity, values...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it with SaveServiceHelper. AdminDivisionJobsTest and ExRateJobsTest carry the same body. HolidayJobsTest has it under the name saved, with the parameter called keyValues. ExRateSyncJobsTest calls ExRateJobsTest.save, and WorkingPlanJobsTest statically imports HolidayJobsTest.saved. So tests are coupled to other tests just to share a seeding utility. I'm moving the method unchanged into a final, non-instantiable class in the kd.bd.assistant package.

In CountryJobsTest I delete the local method and add a static import of the shared save. Because the call sites keep the name save, none of them change. The HolidayJobsTest callers need renaming from saved to save. The cross-class callers switch to the shared class. The behaviour is the same, so the existing tests should pass unchanged and are enough to cover this.

Remaining points to check:
- The imports of BusinessDataServiceHelper and SaveServiceHelper in these tests may now be unused. I still need to look at whether anything else in each file uses them before removing them.
- The pairs loop still assumes an even count with a String at each key position.